In the pools filter, the "Sort by" header is drawn by the screen, above and outside the filter content. The filter sheet's option rows are a plain, non-scrolling sequence with their own "Sports" header. The whole filter, headers included, should be one scrollable list, and the header should not appear twice.

Right now PoolsFilterScreen puts a Text with R.string.sort_by at the top of its Column, before the when on state. That header is drawn before the when, whatever the state, so it sits outside whatever the filter sheet lays out. showFilterSheet loops over the sort items and the sport items, with a Text for the sports heading between them. Nothing there scrolls, and nothing uses the listState parameter.

I'm moving the filter sheet's body into a LazyColumn that uses listState. The "Sort by" header, the "Sports" header and a closing spacer become list items with null keys whose content comes from PoolsScreenTabs. The PrimaryButton stays below the list. That means the screen has to stop drawing its own "Sort by" Text, or it would show twice and scroll separately, and the Text import goes with it. I'll still check that the loading state looks fine without a header. A test should check that "Sort by" appears exactly once when the content is loaded, and that it scrolls together with the options.